When I select a component row in the component list and edit it through its dialog, pressing OK applies the edit correctly. But if another protein comes after the edited one in the list, a protein dialog then pops up for that protein unprompted. Editing a component should open only that component's dialog and nothing else, or users end up facing a dialog they never asked for.

In DOGFrame, the handler that maps the selected list index to a protein or component walks the proteins and their components while counting rows with k. When it reaches the selected component, it shows the modal component dialog, applies the edit, then repaints the canvas and calls refreshComponentList. After that it only breaks, and the break seems to leave just the inner component loop. The outer walk over proteins probably carries on, and the next protein's row then matches and opens its ProteinDialog. The existing test had a single protein, so nothing followed the edit and the bug never showed. A labelled break or a done flag would also work, but returning straight away is simpler, provided nothing after the loops still has to run. I still need to confirm that.

The test should add a second protein after the edited one and refresh the list, so a following row exists. It should then select index 1, the first component row, and run the edit as before. After that, an empty invokeAndWait drains anything queued on the event thread. Only then should it check Window.getWindows() for a showing ProteinDialog. I record that result before disposing the frame and assert it afterwards, so a failure does not leave the frame open. The existing checks on the components stay as they are.